The composable bodies in the UI package, such as the content body of the password dialog, take their composer as an opaque type, `aqk`, and call methods like `BaseMotionStrategy()` and `initSafeBrowsing()`. These names do not say what the calls do. Readers cannot tell this is the ordinary Compose skip check. The code should use the real Compose runtime composer API so the skip-or-render logic reads plainly and is easy to maintain.

Right now `ContentComposerBody.invoke` casts its first argument to `aqk`. It masks the changed flags with 11, and if the result is 2 and `composer.BaseMotionStrategy()` returns true, it calls `composer.initSafeBrowsing()` and renders nothing. Otherwise it builds the navigate-up and update-vault references and the save and discard buttons, and takes the title lambda from `PasswordDialogs.discardDialogTitle()`, typed as `nhk<aqk, Integer, nct>`. That shape is the standard Compose skip pattern, so `aqk` is probably just `androidx.compose.runtime.Composer`. The two calls are probably `getSkipping()` and `skipToGroupEnd()`.

I'll import `Composer` in place of `aqk`, cast to it, and call `getSkipping()` and `skipToGroupEnd()`. The title variable's type becomes `nhk<Composer, Integer, nct>`. The condition and the mask stay exactly as they are, so behaviour should not move. This is only valid if the two types are truly the same, so I still need to confirm that `PasswordDialogs.discardDialogTitle()` and `axl.isCompatVectorFromResourcesEnabled` accept or return the Compose types. The same rename has to go through every body that takes this composer, including `CopyrightBody`, `BoundListRenderer`, `InstructionsCardContent`, `ComposeBodyLambda` and `GeneratePasswordFragment`, and `auh` becomes `State` where it appears. A test should show that with flags 2 and skipping on, the body is skipped, and that with flags 0 or 3 it still builds the dialog.